The HomeActivity field named `sessionDuration` actually holds total bytes sent and received, not a time. The byte-count listener needs a comment to warn readers of this. The field should have a name that says what it stores, so no one treats it as a duration when it is passed to the disconnect screen.

Right now `HomeActivity` keeps a `sessionDuration` long. The only writer I know of is `VpnStatusListener.updateByteCount`, which stores `inBytes + outBytes` there. It carries a comment saying the value is total bytes, not a time. When the user disconnects, the activity puts that value in the "data" extra of the `ConDisActivity` intent, in both the interstitial-ad branch and the plain branch. The name is the only problem. A reader, or probably code on the receiving side, could fairly take it for elapsed time.

I am renaming the field to `trafficBytes` rather than changing what it holds. The listener already gives a correct byte total, and switching to a real duration would change what the disconnect screen shows. With the clearer name the listener's warning comment is no longer needed, so I drop it. Both `pageLauncher.launch` calls have to use the new name. The extra key "data" stays as it is, so `ConDisActivity` still reads the same key, though I should check how it labels the value. Nothing changes at runtime, so the main check is that the project compiles with no stale references.